The sizing code in OffersHuntCategoryAdapter and the other offer adapters wraps int-to-double assignments in explicit (double) casts. Java widens int to double on its own, so the casts are redundant noise that lint tools flag. The code should be tidier while every computed size stays exactly the same.

In the adapter's view-binding code I read heightPixels and widthPixels from the display metrics of imgCategoryImage and then of card_view. Each int is copied into a double H or W through an explicit (double) cast before the percentage maths. The image gets 10% of width and height, and the card gets 47% by 9%. The cast does nothing, because assigning an int to a double is a widening conversion the compiler does implicitly. The result is the same exact value. I drop the casts and keep the variables. I also keep the (int) truncation, since that narrowing cast is required.

Multiplying and dividing in double still happens because W and H stay double, so 1080 by 1920 still gives 108 by 192 and 507 by 172. The same redundant pattern appears in OffersProductAdapter, OfferHuntCategoryAdapter and OffersHuntAdapter, including its dialog image, so I clean those up at the same time. A test, if any, only needs to confirm that the computed layout sizes are unchanged.